The app's version check throws and crashes when the installed package's versionName has more than one dot, such as "1.2.1", because the whole string is parsed as a float. Such versions should pass the ≥ 1.1 check by their leading major.minor, and unparseable names should count as failing. Separately, the booking lookup should not leak its cursor when it returns early.

The check reads versionName from the PackageInfo and passes it straight to Float.parseFloat, comparing the result against 1.1. That works for "1.1" or "2.0", but a three-part name like "1.2.1" is not a valid float, so a NumberFormatException escapes. Only NameNotFoundException is caught, so the exception propagates. I keep the float comparison instead of rewriting it as a proper component-wise version compare, because the existing comment says "1.05" must fail, and comparing as a float is exactly what makes it fail. So before parsing I strip versionName down to its leading digits plus an optional dot-and-digits group with a regex. A name such as "beta" that does not start with a digit still fails to parse, so I also catch NumberFormatException and treat it as false. Tests should cover "1.1", "2.0" and "1.2.1" passing, "1.05" failing, and a non-numeric name returning false.

In the booking lookup, the nested loop returns the matching booking from inside the iteration without closing the cursor c. I wrap that return in a block and close the cursor first. The normal path after the loop probably already closes it, but that still needs a look.